The channel-based broadcast and watch APIs import and return a type called `__a` from `kotlinx.coroutines.channels`, and the repo uses `__N` from `kotlinx.coroutines.flow`. These names are unclear and probably do not resolve against the public coroutines library. GameSwitchServiceImpl and the other broadcast interfaces and implementations should use the library's real public types, so the code reads clearly and compiles.

Right now GameSwitchServiceImpl returns `__a<MessageNano>` from `watchReadPoint`. `cancelWatchRedPoint` takes the same type and casts it to `Channel<MessageNano>` before handing it to `client.cancelWatch`. The name `__a` is unclear. It is used as the read side of a channel that callers consume as a flow, so the matching public type is `ReceiveChannel`. I will put `kotlinx.coroutines.channels.ReceiveChannel` in place of the import and the two signatures. The cast to `Channel` stays as it is, because `cancelWatch` still expects a `Channel`. That cast only works if the client really returns a `Channel` instance, which probably holds but is worth a look.

The change can't stay in this one file. The GameSwitchRepository interface has to match these overrides. GameSwitchRepo keeps a map of flows to channels and calls `__N()` to turn a channel into a flow, and that call should become `consumeAsFlow()`. The AlleLia2-annotated broadcast APIs and their impls (voice changer, follow object, welnonia, cast registry, star light) need the same type change, and so do the files not listed here, which still need a check. A compile of the whole module is the main test. A small test should also confirm that `watchReadPoint` followed by `cancelWatchRedPoint` on the same channel still returns the client's result.